The theme helper that decides whether dark mode applies does not build. Its lazy fields and its reads of the stored theme mode point at providers, holder types, a public field and a separately packaged ThemeMode that the project does not provide. Its context lazy also does not use the context provider that the other theme code relies on. I want both the composable dark-theme check and the plain isSystemDark check to compile against the app's real context provider and UI storage, with unchanged results for AUTO, DARK and light modes. Everything that checks the theme depends on this class.

Today ThemeUtils holds two synchronized lazies. contextLazy is built from EmptyPlaceholderProvider.instance and themeLazy from ThemeProvider.instance. Both theme readers cast the lazy value through ThemeSource to ThemeHolder and read a public themeMode field. The composable form collects it with collectAsState. isSystemDark takes its current value and combines it with the night bits of the configuration's uiMode. ThemeMode comes from a theme package. None of these names seem to match what the project provides. ElkThemeHolder and the other lazy holders now use ContextProvider.INSTANCE and similar INSTANCE singletons. So this class is probably left pointing at types that don't exist, and its context lazy would not even produce a Context.

I will point contextLazy at ContextProvider.INSTANCE, as ElkThemeHolder does, and themeLazy at UiRamStorageProvider.INSTANCE. The mode then comes from getThemeFlow() on the storage, after a cast to UiRamStorage and then UiRamStorageImpl. I considered reading through the interface only, but the existing code already casts down to the concrete holder. Keeping that cast changes less. The catch is that any other UiRamStorage implementation fails with ClassCastException. I also need to check that ThemeMode resolves without the import, probably from this package. The mapping class that switches on its ordinals loses the same import, so it needs the same check.

The branch logic must stay as it is. AUTO defers to isSystemInDarkTheme in the composable and to the night bits in isSystemDark. DARK forces dark, and the remaining branches keep their current results. A test should fix each mode's result in isSystemDark. It should also show that pushing a new value into the theme flow recomposes the composable with the new answer.